The composable lambda bodies in ComposableResultScreen take their composer as an opaque `ta1` and drive it through single-letter members such as `O`, `T`, `m`, `a0`, `S`, `l`, `j0`, `q(true)`, `q(false)`, `X`, `L`, `g`, `g0` and `R`. Nobody can tell what these calls do or check them against the Compose runtime contract. The composer should be typed and called through the public `androidx.compose.runtime.Composer` API, with the layout locals typed as `CompositionLocalMap`. Behaviour must stay exactly the same. The same treatment is wanted in the other lambda classes that receive a composer.

Each variant in `invoke` casts `composerArg` to `ta1`. It then runs the usual composable skeleton. A skip test decides whether to emit anything. Each layout node reads the key hash from `T` and the locals from `m()`, materializes its modifier, and opens the node with `a0()`. It then calls `l(nodeFactory)` or `j0()` depending on `S`, applies the setters, and closes the node with `q(true)`. Conditional content sits between `X(key)` and `q(false)`. The form variants cache their handlers through `L()`, `g(...)` and `g0(...)`, and the skip branch calls `R()`. The logic is sound, but the names carry no meaning. Reviewers have to lean on comments to follow any of it.

The runtime already defines these operations on `Composer`, so I map each member to its public counterpart. `O` becomes `shouldExecute` and `T` becomes `getCompositeKeyHashCode()`. `m()` becomes `getCurrentCompositionLocalMap()`. `a0`, `S`, `l` and `j0` become `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `X` becomes `startReplaceGroup`. `L`, `g` and `g0` become `rememberedValue`, `changed` and `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. I don't wrap `ta1` in a helper with readable names. That would add a second vocabulary next to the real one, while typing against `Composer` lets the runtime's own contract document the code. The locals variables change from `LocalsMap` to `CompositionLocalMap`. The `empty` sentinel becomes a plain `Object`, since it is only compared by identity against what `rememberedValue()` returns.

Two mappings need care. First, `q` is overloaded on its boolean argument, so it cannot be renamed blindly. `q(true)` closes a node and becomes `endNode()`, while `q(false)` closes a replace group and becomes `endReplaceGroup()`. I check the pairing per variant. The chart variant opens three nodes and closes three. The replace group around the optional badge is shared by both branches, and the join-button variant closes its group inside each branch. Second, `shouldExecute` takes the parameters in the opposite order from `O`. The condition goes first and `changed & 1` second. Getting this wrong would not compile, because the types differ, but I'd still rather keep the expressions verbatim and only move them. In the form variants the condition is `(changed & 0x13) != 18 ? true : fallback`, and it must move intact.

The handler caching has to keep its non-short-circuit `|` between `changed` calls. Each call records its argument in the slot table on every pass, so turning it into `||` would change the slot layout. The extra scope bit logic, `changed |= composer.changed(itemScope) ? 4 : 2` when `(changed & 6) == 0`, keeps its shape. The forwarded masks `changed & 0xe` and `changed & 0xe | 0x30000` are untouched. The comments still refer to the short names like `a0`, `q(true)`, `O` and `g`. I'll leave their substance as is, but they probably want rewording to the new names soon so they don't mislead.

The same translation applies to the other lambda classes that cast a composer, such as `ContentLambda`, `ContentLambda8` and `ComposeLambdaWrapper2`. Some of those also use members that don't appear here, like `k` and `i`. These map to `consume` and `changedInstance`. Each class needs the `Composer` and `CompositionLocalMap` imports, and I should search for any remaining `ta1` casts.

Tests should pin the behaviour so the rename can be shown to be neutral. For the `0x11` variants, `changed = 16` must reach `skipToGroupEnd`, while 0 and 17 emit. For the `0x13` variants, 18 and 22 skip unless `fallback` is true, and 20 emits. A cached handler must be reused across recompositions when the `changed` checks are false and rebuilt when one is true or the slot holds the empty sentinel. Node and group starts must stay balanced with their ends in every branch, including both branches of the badge and join-button groups.